In ProjectCodeService, the private method warpProjectMessage names its project-code parameter with a misspelling ("proejctCode"). This makes the project-filtering logic harder to read and search. The parameter should be spelled correctly, and the filtering behaviour should stay exactly as it is.

warpProjectMessage takes a CacheMessage and a project code. It acts only when the code equals Constant.SUCCESS_CODE. In that case it walks the UserProjectInfo list with an iterator and removes every entry whose getProjectCode() is not an exact, case-sensitive match for the given code. The parameter is spelled "proejctCode", and the equals comparison reads that same name. Renaming it to "projectCode" is purely cosmetic. It is a private method's parameter, so callers pass arguments by position and need no change. I only have to update the declaration and the one use in the loop together. A companion rename in the token utility, which turns the misleading MINUTE into TOKEN_EXPIRE_TIME, belongs to the same readability cleanup.

Behaviour must not move. Matching stays case-sensitive. A null projectCode on an entry would still throw. Results that are not successful still pass through untouched. Existing tests should keep passing unchanged. A useful check is that with projects A and B and configured code B, only B remains.